In the wave-pick two-level grid, cells are recycled as the list scrolls. A cell whose item has no goods sometimes keeps the text, background, triangle marker or tab count left over from a different item shown in the same view earlier. The result is wrong labels and stray highlights. Every empty-goods cell should look exactly as a freshly inflated cell would, plus whatever its own branch sets, no matter which item the view held before.

In onBindViewHolder, the branch for an empty goods list only sets fields under certain conditions, for example the "dis_no" text when isSortDetails() is true and an orderId is present. When those conditions fail, textView, its background, ivTriangle and tvTabNum keep whatever the previous bind wrote. RecyclerView reuses holders, so state from a populated item carries over into an empty one. That is the stale-view bug.

I could hardcode reset values in that branch. But the real defaults live in the item layout, and copying them into Java would let the two drift apart. Instead I'll capture the inflated state once, in the MyViewHolder constructor: the text, the background's ConstantState, and the visibility of ivTriangle and tvTabNum. At the top of the empty-goods branch I'll restore all four before the conditional logic runs. I keep a ConstantState rather than the Drawable and call newDrawable() on each restore. Sharing one Drawable instance across rebinds, or across views, risks mutated state and callback problems. If the layout has no background, getBackground() returns null, so both the capture and the restore have to handle null and fall back to setBackground(null).

Only this branch gets the reset. The non-empty path presumably sets these fields itself, but it probably deserves a look. A test should bind a holder to a populated item, rebind it to an empty-goods item that meets none of the conditions, and check that the text, background and both visibilities match a freshly inflated holder.